The travel-and-stop summary row class calls its null checks through one-letter methods on `Intrinsics`, `e` and `f`. Their names say nothing about what they check, and they do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` that the sibling report models are moving to. The class should use the runtime's descriptively named null checks. It should keep the same guarded values, the same name strings and the same behaviour. The aim is a class that reads clearly and resolves against the standard library, consistent with the other report row classes.

Today `TravelAndStopSummaryItem` guards its values with two calls. `Intrinsics.f(value, name)` runs at the top of every String setter, from `setAlert` through `setVehicleType`. It also runs in the companion's `setAlTitleItem` and at the entry of `getTitleItems` for `context` and `alCustomizedReportItem`. `Intrinsics.e(value, text)` runs after each `context.getString(...)` in `createTitleItem` and `getTitleItems`, and after the `String.format` in `getRoundRunningDistance`. The pattern is clear from how they are used: `f` validates an incoming parameter, and `e` validates the result of an expression whose source text is passed as the message. The names themselves are unclear, though. Anyone reading the class has to infer the meaning from call sites.

The sibling report models use the Kotlin runtime's real method names. `SpeedVsDistanceItem` and `EngineTempretureSummaryModel` use `checkNotNullParameter` and `checkNotNullExpressionValue`, and `InactiveSummaryItem` uses `throwUninitializedPropertyAccessException`. `EngineTempretureSummaryModel` also imports `kotlin.jvm.internal.Intrinsics` rather than the `l.a0.c` path. So the fix is a one-to-one mapping. Each `f` becomes `checkNotNullParameter`, and each `e` becomes `checkNotNullExpressionValue`. The second argument stays exactly as it is: the `"<set-?>"` marker for setters, the parameter names for `getTitleItems`, and the quoted expression text for the `getString` and `format` results.

I considered dropping the checks, or swapping in `Objects.requireNonNull`. Dropping them would let a null slip into fields like `vehicleNumber` or `driverName`, which the row-building code probably assumes are set. `requireNonNull` would change the exception and message. That would make this class behave differently from the other report models that call the same runtime helpers. Keeping the Kotlin runtime calls preserves behaviour and keeps all the row classes uniform, so that is the route I am taking.

There are a few edge cases. `String.format` and `Context.getString` do not return null in practice, so those expression checks should never fire. They stay anyway, because removing them is a separate decision. The setters still throw on null input, just as before. In `getTitleItems`, the parameter checks still come before the static title list is cleared and rebuilt. The comments about that shared list stay accurate. The comment about the vehicle title differing from the one in `createTitleItem` also stays accurate, because the `TitleItem` arguments are untouched. The order of the titles and their widths, flags and masks must not move.

Beyond the call sites, the `Intrinsics` import in this file needs a look. It should point at `kotlin.jvm.internal.Intrinsics` like the sibling models, or the new method names will not resolve. Any other unclear helper calls in the parts of the class I am not editing should be checked too. The row-data builder is the likely place, and it may use `CollectionsKt` shortcuts that need the same treatment seen in the other models. The other report classes in the set are being converted alongside, so the project ends up consistent.

A test should pin the behaviour down. Calling any of the String setters, or `setAlTitleItem`, with null should throw. `getTitleItems` with a null `context` or a null header list should throw before the static list is touched. With a valid context, `getTitleItems` and `createTitleItem` should still produce titles in the same order with the same keys. `getRoundRunningDistance` should still format with two decimals using an English locale.